The main activity still calls navigation, drawer, Glide, RxJava, transition, Firebase and skin-support code through short, unclear names like `e_2`, `d_2`, `h_2`, `j_2`, `k()` and bare `a(...)` calls, instead of those libraries' public API. Nobody can tell what the drawer toggle, the destination listener or the thumbnail loading does without guessing. The code also ties the build to those odd symbols. The activity should use each library's documented public names, with exactly the same behaviour, so it can be read, reviewed and built against the published libraries like the rest of the app.

Right now the activity keeps its navigation controller as an `e_2?`. It gets that controller from the host fragment via `d1()` and registers the destination listener with `a(e_2.b { ... })`. It reads destination class names through `h()` and pops the stack with `h()` as well. Drawer calls go through `a`, `e` and `f`. The Glide chain is written as `e.b.a.b.d(...).a(model).a(f_2().a(...))`. The theme refresh checks whether a child `is h_2` and calls `a()` on it. The logic is sound and the comments describe it well. But the symbols say nothing, and the same letter `a` means a different call in almost every spot.

The fix is to map each unclear reference to the public member it matches by signature and role. I check each one against how it is used. The destination listener becomes `NavController.OnDestinationChangedListener`, and `destination.className` replaces `h()`. The fragment callback overriding `a(fm, f, savedInstanceState)` becomes `onFragmentActivityCreated` on `FragmentManager.FragmentLifecycleCallbacks`. The drawer listener's four methods become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, matched by names and parameter lists. The page-view tracking has to stay in the opened callback. The subscription becomes `subscribe(Consumer ...)`, the Firebase call becomes `logEvent`, and the skin calls become `SkinCompatSupportable.applySkin` and `SkinCompatResources.getColor`. I could wrap these behind local helpers instead, but that would just move the unclear names somewhere else. Calling the libraries directly is clearer and matches how the neighbouring files are being converted.

The Glide part needs the most care, because overriding with the wrong nullability won't compile and a wrong mapping would change behaviour. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, a non-null model `Any`, a nullable target and a non-null `DataSource`. The failure path must still clear `isLoadingThumbnail` and return true, so the target doesn't handle the error and `animEnd` still runs. The success path must still return false, so the drawable reaches `ThumbnailTarget`. That class extends `ImageViewTarget<Drawable>`. Its `setResource` must still show the overlay even for a null drawable, and must only start the animation and clear the flag when a drawable is present. The request options keep their disk cache strategy, which I express as `DiskCacheStrategy.RESOURCE`.

The same goes for the smaller call sites. The slide transitions keep 150 ms for showing and 300 ms for hiding, now through `setDuration` and `TransitionManager.beginDelayedTransition`. The controller container elevation stays at 8 dp via `ViewCompat.setElevation`. Both places that popped one entry, after returning from the player and before switching to music, now call `navigateUp()`. Clearing in `onStop` and before a new request becomes `Glide.with(applicationContext).clear(thumbnailTarget)`, and the stored target is typed `Target<Drawable>?`.

Other files get the same treatment. The player controller view, the playlist detail fragment and the video home fragment all use these kinds of aliases. They also need converting, or the shared types won't line up. I still need to check that `NavControllerHolder.setNavController` and any callers of `getNavController()` accept a `NavController`, because that return type changes here.

Tests should pin down behaviour rather than names. Navigating to `MainFragment` should unlock the drawer, and any other destination should lock it closed. Reaching `PlayerFragment` should resume the star view, and other destinations should pause it. Destinations outside the hide list should make the controller visible. Opening the drawer should fire the page-view event once. A failed thumbnail load should clear the loading flag and still call `animEnd`. Stopping the activity mid-load should clear the pending request.